The rename screen's network callbacks keep only a weak reference to the screen and cast what they get back to an Activity. If that cast fails, the success and failure paths quietly do nothing. The reference should be typed so the callbacks always get the activity directly, with no runtime cast.

Right now both onResponse and onFailure call weakContext.get() and then use `as? Activity ?: return`. That handles two cases the same way: the activity has been collected, or the reference holds something that is not an Activity. The first case is intended, and the comment says the result is dropped. The second case only happens because the reference is typed looser than what it really holds, and it fails without any signal. Since the reference is created from this activity, the better fix is to make its declared type say so. That work is probably in the callback setup, and it still needs a look. Then get() returns an Activity directly, the cast goes away, and so does the android.app.Activity import.

Behaviour should stay the same. On success, a non-zero code is routed to onFailure and otherwise the nickname is saved. On failure, the "修改失败" toast is shown and finish() is called. A collected reference still returns early. A test should check that a cleared reference makes both callbacks do nothing, and that a non-zero code does not save the nickname.